The equals methods in our DTO and network wrapper classes compare fields through `s6.k_2.a`, a helper whose name says nothing about what it does. It should be clear at a glance that these are null-safe equality checks. Equality results must stay exactly the same.

In BackupRestoreDto, equals casts the other object and compares `mode` and `restored` with `s6.k_2.a`, then compares `assetFilesRestored` with `!=`. The helper's name is unclear, so anyone reading the method has to go look it up before they can trust it. The same call shows up in the equals of many sibling classes, including TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. I'll switch each one to `Intrinsics.areEqual` from kotlin.jvm.internal and add that import, because it is the standard null-safe comparison these data-class-style equals methods expect.

I'm leaving the primitive `!=` check and the identity and instanceof checks as they are. I still need to confirm that `s6.k_2.a` really is null-safe equality, so that the swap keeps behaviour identical. Once no equals depends on it, I'll check whether anything else still uses it. A test should cover equal instances, instances that differ in `mode` or `restored`, and null fields on one or both sides.